Offline wiki page searching misses pages whose search terms do sit close together. When the first term appears more than once, a later occurrence that lies right next to the other terms is not accepted. Such pages should count as matches, so that proximity search returns what users expect.

Inside the proximity loop, each later term's position secondPos is checked against found[0], and for the third term against found[1] as well. The check must pass before found[0] is set to the current first-term candidate pos. So while the code tries a new occurrence of the first term, it still measures distance from the old, stale occurrence stored in found[0]. If the first term's earliest hit is far from the second term and a later hit is near it, the check fails and the match is lost. The fix is to compare against pos, the candidate under test. The existing step that copies pos into found[0] on success can stay as it is.

I'm leaving the found[1] comparison for three terms unchanged; the comment states that found[1] is the third term's first occurrence, and changing that is a separate question. A test should build text where the first term occurs once far away and again within allowedSize of the second term, and expect a match. It should also confirm that a first term lying only beyond allowedSize still fails.